In the standings row adapter, the view-holder field for the "matches won" column is called `windTV`. That reads like wind rather than wins, and it sits next to fields for draws and losses. Sibling adapters share the same misleading name. The field should get a name that says it holds the won-matches count, so the column code reads correctly. Layout and behaviour stay as they are.

The holder in this item class keeps one TextView per standings column: PITV, dropTV, LoseTV, gDTV, PTSTV and the won column. The won column is bound to R.id.tvW and filled from standing.getMatchesWon(), yet the field is named windTV. The logic is fine. Only the name misleads anyone reading or changing the column code. I'm renaming it to wonTV in three places: the declaration in the private ViewHolder, the findViewById assignment, and the setText call. The view id tvW and the data source stay untouched, so rendering doesn't change. I could also rename dropTV and LoseTV to match, but I'm keeping this to the one misleading name so the change stays easy to review.

The same holder shape appears in other item classes. ItemStandingCupV2 also has windTV, and its local holdern should become holder at the same time. ItemMatchV3 has the same holdern local. Each ViewHolder is a private class per file, so each file can be renamed on its own. I still need a project-wide search for any leftover windTV references. Nothing about behaviour needs a new test. A successful compile, plus a standings row that still shows the won count under W, is enough.